DevOptionsViewModel still types `App.scope` as `AppState` and imports `app.core.AppState`. `App.scope` is now a Kotlin `CoroutineScope`, so the assignment no longer type-checks and the settings screen fails to compile. It should build against the scope as it is now declared.

Right now the constructor of DevOptionsViewModel does `AppState scope = App.scope` before reading the PreferencesManager from `App.application.getMemory()`. The local's declared type is `app.core.AppState`, but `App.scope` is now a `kotlinx.coroutines.CoroutineScope`, which is why the assignment breaks. The smallest fix is to declare the local as `CoroutineScope` and swap the import. I don't want a cast or a wrapper that puts `AppState` back, because that just brings back the old coupling. Whatever uses `scope` further down probably only needs coroutine-scope behaviour, but I should check that nothing still calls an `AppState`-specific method on it.

This fits the wider cleanup of the weekly-plan code: MultiActionClickListener now reads `viewModel` and `binding` directly, and WeeklyPlanDraftActivity gets accessors for its view model and adapter. I still need to look at whether anything else still imports `app.core.AppState`. A test should construct the view model and confirm that every flag is false when its key has never been written, and that `messages` starts out empty.